In the multi-video publish screen, the code that bolds the tip label before the first ASCII colon keeps the colon position in a one-letter variable, `e`. That name says nothing and reads like an exception or exponent. Rename it to something descriptive so the code is easier to read, with the tips text rendering exactly as it does now.

In the else branch that sets `tvTips`, the code takes `s.indexOf(":")`. If the result is non-negative, it wraps `s` in a `SpannableString` and applies a bold `StyleSpan` from 0 up to that index with `SPAN_INCLUSIVE_EXCLUSIVE`, so the colon itself stays plain. Otherwise the text is shown unstyled. The comment above already explains this, but the variable `e` hides what the number means, and in Kotlin `e` often suggests an exception. I'm renaming it to `colonIndex`, which matches the comment and the `indexOf(":")` call.

This is a pure rename inside one block. The `>= 0` check, the span bounds, the flags and the fallback all stay the same, and nothing outside this local scope refers to the name. A test, if one exists, should confirm that "规则:xxx" still bolds only "规则", that a leading colon gives an empty span, and that text without a colon shows unchanged.